In the filter popup's item-click handler of BankClassifyFragment, the tapped row's text sits in a local called data1. That name says nothing about what the value is, and it reads like a sibling of the data list it comes from. The text is the filter label shown on screen, so the name should say so. This is a readability cleanup only: the popup must behave exactly as before.

The anonymous OnItemClickListener reads data.get(position) into data1. It then switches on the fragment's index field: 0 for bank, 1 for theme, 2 for organization. For bank, the string goes into tvBank, tvTitle and BankClassifyFragment.this.name. For theme, it goes into tvTheme and into the "value" entry of the MobclickAgent event. For organization, it goes into tvOrganization. The name data1 hides that this is the visible label of the chosen row, and it is easy to confuse with data itself. I am renaming it to label, which is the same kind of naming cleanup being done elsewhere in the project.

This is a plain local rename inside one anonymous class, so nothing outside it needs to change. Before choosing label, I need to check that no field or parameter called label is already in scope in the listener or the fragment. If one exists, the new local would shadow it. The explicit BankClassifyFragment.this.name assignment stays as it is. Behaviour should not change, so the build and the existing flows for choosing a bank, theme or organization are the only checks needed. The analytics value string has to stay byte-for-byte the same.